Several checks in ClipManager crash with a NullPointerException when the engine has no clip API yet. In isEmpty, hasClipAt, containsClipPath and isClipSelected, the guard meant to skip that case still reads the clip list from a null clip API. This can happen during setup or teardown. Clip removal and the clip update/copy path can also crash when a stored clip has no unique id. These methods should return their fallback values, or skip the bad clip, instead of crashing the editor. Nothing else about their behaviour should change.

The guard in isEmpty, hasClipAt, containsClipPath and isClipSelected is `(engine.getClipApi() == null | engine.getClipApi().getClipList() == null) == false`. The single `|` is the non-short-circuit boolean OR, so Java evaluates both sides every time. When getClipApi() returns null, the right side still calls getClipList() on null and throws. The intent is plain: if either the API or its list is null, fall through to the else branch. It only breaks in exactly the case it was written for.

The smallest correct fix is to use `||`. Short-circuiting skips the right side once the API is known to be null. The `== false` negation and the else branches stay exactly as they are. I could restructure these into early returns or pull the API into a local variable. That would also avoid calling getClipApi() several times, but it is a larger edit across four methods with no behavioural gain. Keeping the existing shape makes it easy to see that only the null case changes. Note that getClipApi() is still called more than once after the check. That is fine only if it returns the same object each time, which I assume and probably should check.

The second problem is in the removal loop over clipModify.clips and in the loop that calls item.copyFrom(data). Both call getUniqueId().equals(...) on the stored clip, so a clip with a null unique id throws. I will add a null check on the stored clip's id before calling equals. A clip without an id then simply never matches. I am not using Objects.equals. It would make two null ids match, and then removing or updating one id-less clip would hit every id-less clip. The argument side may still be null, but that is fine because equals(null) returns false. isClipSelected also reads engine.getTheme(), which this change does not guard. I leave that alone.

Tests should cover a few cases. First, an engine whose getClipApi() returns null: isEmpty, hasClipAt, containsClipPath and isClipSelected should return their else-branch values without throwing. Second, an API whose clip list is null should behave the same way. Third, a clip list containing an entry with a null unique id should survive both removal and update, and clips with real ids should still be matched and handled.